MeetingTest and ChatTest each carry their own copy of the steps that upload a file as the second user. They ask for an upload URL, ask for the part URL, PUT the bytes over HttpURLConnection, check for a 200 and commit. The duplicated block clutters both tests and hides what each one is really about, which is sending a document to a group. Any test that needs an uploaded file should be able to get one from the other user in a single step, done the same way the app does it.

In MeetingTest, bob uploads the "plan" bytes inline. The test calls RequestGetFileUploadUrl with the length, then RequestGetFileUploadPartUrl for part 0 using the upload key. It opens an HttpURLConnection to that URL, PUTs the bytes, asserts the response code is 200 with assertEquals, and takes the ApiFileLocation from RequestCommitFileUpload. ChatTest has the same sequence for its "minutes" notes. Each file imports HttpURLConnection, URL and the three upload request types plus ResponseGetFileUploadUrl only for this block.

I'll move the sequence into OtherUser as an upload(byte[]) method that returns the ApiFileLocation. OtherUser already wraps RPCs in request(), so the upload fits there, and both tests collapse to one call on bob. A base test class or a static helper would also work, but upload is something a user does, and every call goes through that user's own api. Inside the helper there is no JUnit assertion, so a non-200 status throws an IllegalStateException that includes the code. The test still fails loudly, and OtherUser does not depend on the test framework. The helper uploads a single part starting at offset 0, which is fine for the small byte arrays these tests use. Larger payloads would need more than one part, and I'll leave that unhandled.

Once the helper exists, the java.net imports and the upload RPC imports can be dropped from both test files. ApiFileLocation is still used there, so its import stays. The rest of each test keeps using file.getFileId() and file.getAccessHash() unchanged. I should probably check whether assertEquals is still used elsewhere in these tests before touching that import. The existing tests remain the check that the upload works: the document message sent afterwards has to resolve to the committed file.